On newer Android releases, the scanner receivers in this class and the other scanner and exchange code must state whether they accept broadcasts from other apps. Without that, registration can fail on current platform versions, and barcode scans from the external scanner app never arrive. Scanning must keep working on both older and newer devices.

Right now ContentNotifyScanner's constructor creates a ContentReceiver and registers it with the two-argument registerReceiver call, passing only the receiver and its filter. Recent platform versions want an explicit export flag for receivers registered at runtime. When an app targets those versions and leaves the flag out, registration probably throws. This receiver listens for broadcasts sent by the scanner's own service, which runs outside our process. So on API 33 and up it has to be registered with Context.RECEIVER_EXPORTED, not NOT_EXPORTED, or those intents would never be delivered. Below 33 the RECEIVER_EXPORTED flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check.

BroadcastScanner needs the same treatment. ExchangeService's cancelReceiver is different: only our own notification sends its broadcast, so it gets RECEIVER_NOT_EXPORTED. A ContextCompat helper could hide the version branch, but I'm not sure it is a dependency here, and the plain check is clear. A test should confirm two things. On an API 33+ device, registration succeeds and a broadcast from the external scanner reaches ContentReceiver. On an older device, the original call path still works.